Playlists are modelled with the `Genre` class throughout the app. `AppDatabase.getPlaylists()` returns `ArrayList<Genre>`, and the playlists screen, the playlist picker sheet, the media bottom sheet and the song-list and general fragments all hold playlists as genres. Anyone reading this code is led to think playlists and genres are the same thing, or that the objects can be passed between the two features. Playlists should have their own, clearly named model type everywhere they are loaded, listed or picked, and the app's behaviour should stay exactly as it is.

Right now `AppDatabase.getPlaylists()` reads every row of the `plnt` table. It builds a `Genre` from column 0, parsed as a long id, and column 1, the name. Every caller then carries that type along. `PlaylistsFragment` seeds its `PlaylistsAdapter` with an empty `ArrayList<Genre>`, fills a matching list in `LoadPlaylistsTask`, and reads a `Genre` per row in `onBindViewHolder` and in the more-button click handler. `PlaylistPickerSheet` appends a `Genre(-1L, "Create new playlist...")` sentinel. `MediaBottomSheet` keeps a `Genre playlist` field that `setPlaylist` assigns. The only thing these uses need is an id and a name, so the genre type is borrowed for convenience and not because of meaning.

I plan to introduce a dedicated `PlaylistInfo` model with the same constructor shape, a long id and a name string. I will switch every playlist-holding declaration over to it. One alternative is to keep `Genre` and add a comment. Another is to subclass it. Neither removes the confusion: a subclass would still let a playlist be passed where a genre is expected. A separate type lets the compiler catch mixing the two. I am keeping the constructor signature and `getName()` identical, which makes this a type rename only. The database query, the column parsing and the id conventions all stay as they are. Id 0 still gets the favourites icon and no remove entry. Id -1 is still appended last in the picker and recognised by position.

The new class needs whatever accessors callers use. `getName()` is clearly used. The id getter is probably used by the id-0 check in `PlaylistsFragment` and by the picker, so I need to check each call site for its exact name. In `GeneralFragment2` there is a cast, `(Genre) list.get(i)`, that has to become a cast to the new type. `MediaBottomSheet.setPlaylist` keeps its parameter name `genre` for now. That is harmless, though it is worth renaming later. The other files that change need a look for any remaining `Genre` import that is used only for playlists. Real genre features must keep using `Genre`.

Tests should pin down that `getPlaylists()` still returns one entry per `plnt` row, with the correct id and name. They should also check that the picker's last entry is still the id -1 "Create new playlist..." item. The project must build with no playlist code referring to `Genre`.